Feature flags are read in several inconsistent ways: helper functions with a "2" suffix that take the store, Flags.instance, and a call-style isNewIASupported() in the poker social HUD controller. Every flag should be read the same way, as a plain property on FlagStore, so call sites stay uniform.

Today the flag extensions in the features package hang off Flags, and setup writes them through Flags.instance. The callers do not agree. HudController, VideoChatManager, ProfileClickHandler and the multi-table code go through FeatureFlags helpers, while BelveNiaController calls FlagStore.isNewIASupported() as a function when the tips timer starts. I am moving the delegated properties to FlagStore as receiver, keeping their private setters so only setup writes them. Each reader then becomes a property read such as FlagStore.isNewIASupported. The alternative of keeping wrapper functions would leave two ways to read the same flag.

In BelveNiaController the only needed fix is dropping the call parentheses. The import of features.isNewIASupported stays and just moves in the import list. Whether FeatureFlags still has other users needs a look before it can go. A test should pin down both sides. With newIASupported off, the timer from timerLookup(pid) gets setTiming(true) and setActive(true) after the tips handler starts. With the flag on, that branch is skipped.